The feedback result card and the other composable lambda classes around it implement project-local callback interfaces with unclear names, such as R7.f_2, R7.a_2 and R7.e_2, whose entry points are g and i. Because of this they cannot be passed where the Compose and Kotlin APIs expect ordinary Kotlin function values, and the rate and close callbacks cannot come from plain Kotlin lambdas. I want these classes and their callback fields to use Kotlin's standard function types, called through invoke, so they work with standard lambdas and are easier to follow.

FeedBackCardContent extends kotlin.jvm.internal.Lambda with super(3), and its entry point is the override g(cardScope, composerArg, changedArg). That method casts the first argument to the card scope, the second to the composer, and unboxes the third as the changed flags. It holds onRateClick and onCloseClick as R7.a_2. When it draws the button row, it asks the composer whether each callback changed through $composer.g. It builds a new wrapper only when that check reports a change or when K() returns the empty sentinel, stores it with e0, casts the remembered value back to R7.a_2, and passes it to N.E_2.a.

The problem is the interface, not the logic. Lambda already carries the arity, but the standard invocation path goes through Function3.invoke and Function0.invoke. The class instead exposes g, so anything that calls these values the normal Kotlin way never reaches it. The fix is to implement Function3, rename g to invoke with the same three parameters, and type both callbacks, the local aliases and the remembered-value casts as Function0.

I could leave R7.a_2 in place and wrap each callback in an adapter at the boundary instead. I reject that because a new adapter on every recomposition would probably make $composer.g report a change each time and defeat the remembered wrapper. Switching the declared types keeps the identity check meaningful and leaves the method body as it is.

There are two edge cases. First, the cast of the remembered value to Function0 only holds if the wrapper created in the factory branch implements Function0, so I need to check that wrapper class. Second, N.E_2.a must take a Function0 as its first parameter; that needs a look too. The change also has to reach the classes that build or host this card. FeedBackResultContent and FeedBackResultHost move from R7.e_2 with i to Function2 with invoke, and their callback fields become Function0. RingtoneCardContent needs the same treatment, mapping R7.c_2 to Function1 and R7.e_2 to Function2, and so does the Z_2 restart block for ShowSuccessDialog. Any remaining caller that still invokes g or i has to move to invoke, and I should search for those.

A test should construct FeedBackCardContent with plain Kotlin lambdas for rate and close. It should assert that the object is a Function3 with arity 3, and that clicking each button runs the matching lambda. Across a recomposition where the callbacks are unchanged, it should check that the remembered action is reused rather than rebuilt.